The hydrochloric washing station never produces its output item. When a recipe completes, the inputs and the hydrochloric fluid are used up, but no product appears in the output slot. The progress counter may also not reset after a successful craft. The station should deliver its output reliably while players and automation still cannot put items into the output slot.

The item handler's validity check returns false for slot 3 so that nothing external can place items into the output. The tick logic, though, produces the result by calling `itemHandler.insertItem(3, ...)`. That call probably runs through the same validity check, so the station rejects its own output. Meanwhile it has already extracted the inputs from slot 1 and will drain the fluid tank. The result is that resources get consumed and nothing comes out. I also don't see `progress` reset in the success branch, only in the else branch. It should go back to 0 after a craft, so the next one starts cleanly and doesn't complete again right away.

I could write directly to the underlying stack with `setStackInSlot`, but that skips merging with an existing stack and the stack-limit checks that `insertItem` already handles. Instead I'll add a private `insertingOutput` flag. Slot 3's validity check returns this flag, and I set it to true only around the internal insert, then clear it. External inserts and the item capability still see false. A test should check two things: a finished recipe puts the expected count in slot 3 and resets progress, and an outside insert into slot 3 is still refused.